Screens across the app draw a colored, rounded background through a call to an opaque, unreadable helper, `androidx.compose.foundation.a.b`. Each call should instead go through a clearly named background-color entry point, so these modifier chains read plainly and behave the same everywhere.

In this lambda, the box modifier takes the fill-max-size element, pads it with `ColorRole.paddingSize`, and then applies `ColorTokens.backgroundColor` clipped to `RoundedCornerShapes.fromDp(ColorRole.cornerRadius)`. That last step goes through `androidx.compose.foundation.a.b`. Nothing about that name says what it does, so a reader has to guess that it is a background call. The same pattern appears in the spending-card dialog, the PDF download screen, the card detail list, cardholder setup and several other lambdas. I want one readable helper, `AppUtils2Shims.backgroundColor`, that takes the same three arguments in the same order.

I am doing a call-for-call swap and not restructuring the modifier chain. Background and padding ordering matters: some sites color the padded area and others color inside it. Keeping each call's position untouched preserves what each site currently draws. The helper should simply delegate to the existing background behavior for both custom rounded shapes and the rectangle shape. A snapshot or test-tag-based UI test on a screen such as the card detail list should confirm that colors and corners are unchanged.